The battery-alarm dialog code and its neighbours build log messages in a clumsy, verbose way. They use throwaway locals and step-by-step StringBuilder appends where a plain string would do, and a width calculation carries casts that do nothing. The code should read naturally without changing anything it logs or any size it computes, so maintainers can follow and edit it easily.

In the activity's window setup, the platform "title" id lookup and the TextView lookup each log through a reused local `str` that just holds TAG, plus a fresh StringBuilder that appends a label and a value. I can replace both with `Log.i(TAG, "titleId = " + titleId)` and `Log.i(TAG, "title = " + title)`. String concatenation gives the same text, and a null title still prints as "null". The dialog width is `(int) (((double) d.getWidth()) * 0.95d)`. Multiplying an int by a double literal already promotes it, so `(int) (d.getWidth() * 0.95)` gives the same truncated value, 1026 px for a 1080 px display.

I'm doing the same cleanup elsewhere so the style stays consistent. The receiver's SDK and package-replaced logs become concatenations and its duplicated context/intent locals collapse into one service intent. The reflective shutdown-reason call gets an inline string, and in ProjectConfigLoader the pointless `* 1` casts go away. I'm not changing behaviour, so no new test is needed. A quick check that the logcat text and the computed window width stay identical is enough.